This test class carries its own private-style polling helper for waiting on asynchronous results: logging in, the big float window showing the username, and the forum button starting an activity. The project already has a shared wait helper, `TestServer.waitFor`, so this one is a duplicate that can drift in timeout or looper handling from the rest of the suite. I want this test to wait the same way the other tests do, with its local copy gone. Its behaviour and assertions should stay exactly as they are, including the public `login` helper other tests may call.

Right now `FloatAndExitTest` defines a public static `await(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 20 ms and idling the main looper via `shadowOf(getMainLooper()).idle()` on each pass, then asserts the condition with `assertTrue`. It is used in three places: inside `login` to wait for `SessionHolder.getUserSession().getUserData()`, in the float-window test to wait for `bsj_username` to read "13800000001", and to wait for `peekNextStartedActivity()` after clicking `bsj_fn_lt`.

I want every wait in this class to go through `TestServer.waitFor` in `com.garletor`. That keeps timeouts and failure reporting in one place instead of maintaining a copy here. The alternative the code suggests is keeping `await` as a thin wrapper that delegates. But that still leaves a second public entry point for other tests to grow on, so I would rather remove it and call the shared helper directly.

The main risk is looper handling. The username text and the started activity only appear after work posted to the Robolectric main looper runs. So I still need to check that `TestServer.waitFor` idles the main looper the way the local loop does, and that it fails loudly instead of returning quietly on timeout. If it only sleeps, these waits would hang until the deadline and then fail. Its time budget should also be no shorter than this loop's, or the login wait could become flaky.

Because `await` is public static, other test classes may call `FloatAndExitTest.await`. I need to search for callers and move them to `TestServer.waitFor` too, or they will stop compiling. `login` keeps its signature, so its callers are unaffected. Once `await` is gone the `BooleanSupplier` import is unused and goes. `assertTrue` and the `shadowOf`/`getMainLooper` imports probably still have other uses here, but that needs a look. The existing test already covers this: login, the window's username and balance, and the forum request parameters should all pass unchanged.